The loops in FailureTextFinder that walk the nested text maps use local names that are hard to read. The collections in getFailureCounter, listDM1Systems and listEvobusSystems are called `dms1`, `spns`, `e2s` and `codes`. These names say little about what each variable holds, and `spns` reads as if it held SPN numbers when it actually holds a map keyed by SPN. Please rename these locals so that a reader can tell from the name alone that each one is a collection of maps, or a single inner map. Behaviour must stay exactly the same.

Three methods walk the two-level structures the same way. `dm1TextMap.values()` yields maps from Integer to DM1TextItem, and `evobusTextMap.values()` yields maps from Long to EvobusTextItem. getFailureCounter and listDM1Systems store the outer collection in `dms1` and the inner map in `spns`. getFailureCounter and listEvobusSystems use `e2s` and `codes` instead. Both kinds of name hide the structure. `dms1` looks like a list of DM1 messages. `spns` and `codes` read like sets of numbers, but they are maps whose values are text items. When I follow `item.fmiMap` or `item.environmentMap` one level further down, it is easy to lose track of which level I am on.

I'll name the outer collection `spnMaps` or `codeMaps` and the loop variable `spnMap` or `codeMap`. That keeps the key concept (SPN or error code) in the name and says plainly that it is a map. Another option is to drop the intermediate local and iterate `dm1TextMap.values()` directly. That would also work, but keeping the local with a clear name keeps the edit small and the loops shaped the same across all three methods. I'll use the same names in every method so the DM1 and Evobus loops read alike. Other methods in the class probably use similar loops, and I should check them for the same naming.

Nothing about the logic changes. The counting in getFailureCounter still adds `fmiMap.size()`, counts a non-null `failureText`, and adds `environmentMap.size()`. The TreeSet in the list methods still sorts and de-duplicates system names. Because these are local renames, the compiler catches any missed reference. Existing tests that check failure counts and the sorted system lists should pass unchanged. A regression test only needs to confirm that the counts and system arrays are the same for a known input.